The share screens each carry their own private copy of the same amount-limit check: parse the digit-only amount, compare it to a cap, and treat unparseable input as over the cap. Only the caps differ. The check should live in one shared place so it cannot drift between screens.

Today FrgmtIshareNew strips commas and dots from the amount. It disables btnShare when the result is empty or when its private isAmountWithinLimit fails. That method returns Integer.parseInt(strAmount) <= 100 and returns false on NumberFormatException, so a string too long to parse disables the button. FrgmtShare has an identical private method with a cap of 1000. Each screen keeping its own copy of the same logic invites divergence.

I'll add a static isAmountWithinLimit(amount, limit) to ValidationUtils, which already holds similar helpers. Each fragment calls it with its own cap, 100 here and 1000 in FrgmtShare, and drops its private copy. Taking the limit as a parameter keeps the behaviour identical for both screens. A test should pin the boundary: exactly the limit passes and one more fails. It should also check that an overlong digit string returns false rather than throwing.